In ChatFragment, three private helpers are named onPrimaryClick, onSecondaryClick and onTertiaryClick. The names say nothing about what they do, and only one of them is reached from a click at all. One loads older messages when the list is refreshed. One checks storage permission before picking an image. One opens the image picker. Anyone reading the callers has to open each method to learn its purpose. Give each helper a name that states what it does, with no change in behaviour.

Right now the pull-to-refresh listener calls scheduleLoadMore, which posts onPrimaryClick after 600 ms. That method checks that the list is scrolled to position 0, that nothing is already loading and that more messages remain, then loads a page. onSecondaryClick is called from the positive button of the confirm dialog. It checks storagePermissions through PermissionChecker and either goes on to onTertiaryClick or asks for permission. onTertiaryClick tries a gallery pick, then an openable content picker, then a further fallback. The permission result handler also calls onTertiaryClick once all permissions are granted. Only onSecondaryClick is truly reached from a click, and then only from the confirm dialog's button, so the "click" names mislead readers.

I am renaming them to loadMoreMessages, checkPermissionsAndPick and pickImageFromGallery. Renaming is enough: the bodies are fine, and splitting or merging them would mean a real change in logic. These methods are private, so every caller is inside this class. That covers the postDelayed lambda, the dialog's onClick, the permission-result branch and the call from checkPermissionsAndPick itself. Before I finish I'll search the class for any leftover onPrimaryClick, onSecondaryClick or onTertiaryClick text, including reflection or string use, which I don't expect to find. Behaviour stays the same, so no new test is needed. Existing checks that refresh still loads earlier messages and that confirming the dialog still leads to the picker after permission is granted should keep passing.